The favorites page does not style itself correctly. Its content area and search field receive colour values through text and placeholder setters, so backgrounds and hint colours come out wrong. The search field's extra styling is tied to desktop mode instead of night mode. Focusing the field swaps an icon when it should swap the field's background. Unregistering the page's listeners posts a bus message instead of closing the related page. Colours should reach the properties they describe, the styling should follow the night-mode setting, and clearing the listeners should close page 119. This matters for both normal use and theme changes.

The page builds a root control group, a title bar, a scrolling container and a search edit field. When it builds them, and again in clearRefocus after a skin change, it hands resource colours to methods that take text. The container and the search field get the colour 2131492876 through setDefaultText. The hint colour 2131493001 goes through setPlaceholderText. In the non-desktop branch, the colour 2131492939 is passed to setText. The refocus path is worse: it fetches those same ids through getResourceText, so a colour id is read as text. The page then ends up with the wrong background, a wrong hint colour, and a field that may show garbage text.

I think the cause is that these calls simply target the wrong methods on the controls. The fix is to call the methods that match what each value actually is. Background colours go through setBackgroundColor. The hint colour goes through setHintTextColor. The host container goes through setControlHost. The root is attached to contentView with addControl, and title strings come from getString. Nothing needs to change in how resources are picked. The ids stay the same, and only the receivers change. The sibling pages seem to use this same vocabulary (addControl, setBackgroundColor, isNightMode, closePageById), so I keep FavoritesPage in line with them instead of adding an adapter layer on the controls.

The conditional branch needs more care. It is gated on isDesktopMode, and its comment talks about filling in default search text. But the value it applies is a colour, and that colour is for a text shadow. The shadow should be skipped in night mode, not in desktop mode. So I switch the check to isNightMode and reword the comment. The shadow itself is applied through scheduleLongPress. The reason for that name is unclear to me, but it is the call that takes this colour. I apply the same logic in clearRefocus so that a theme switch gives the same result as a fresh build.

The rest follows the same pattern. onEditingChanged should swap the field's background drawable between the focused drawable 2130837851 and text_field_selector_trans, not set an icon. I also fold the wrapped call onto one line. I replace setEditable(true) with setEnabled(true), and setAutoLayout(true) with setLayoutLocked(false), which keeps layout free. In unregisterListeners, posting message 119 does nothing useful. What should happen is that page 119 gets closed through the page manager before refreshListener is removed. The method still returns true in every case, so I update its doc comment to match.

There are some edge cases. clearRefocus works on listView, which is probably the same search field. If that field is null at refocus time it would throw, but the current code already has that risk and I am not changing it. Using getColor in both the build and refocus paths removes the mismatch between the two. Other places that call the old control methods, or that rely on message 119, still need a look to confirm nothing was listening for that message.

A test should check these points. After construction and after clearRefocus, the container and search field backgrounds equal colour 2131492876, and the hint colour equals 2131493001. The shadow colour 2131492939 is applied only when night mode is off. A focus change swaps the background drawable both ways. Finally, unregisterListeners returns true, closes page 119, and removes the refresh listener.